The integer input field throws a NumberFormatException when its text has leading or trailing spaces. The same happens when it holds only blanks. A value like " 42 " should read as 42, and an all-blank field should count as empty and return the supplied default.

Right now getLong and getInt hand the raw result of txtContainer.getText() straight to Long.valueOf and Integer.valueOf. Those parsers reject any surrounding whitespace, so a stray space typed or pasted into the field makes the read fail. The defaulting overloads, getLong(long) and getInt(int), only treat the exact empty string as empty. A field holding just spaces skips the default and then fails to parse. I'm trimming the text before both the emptiness check and the parse, in all four getters, so they behave the same way. I'm not changing what the field stores or displays, and I'm not changing the parse itself.

Inner spaces and non-numeric text still throw, and that is intended. The no-default getters on an all-blank field still throw too, which matches how they treat an empty field today. Tests should cover " 42 " returning 42, "   " returning the default, and "4 2" still throwing. Separately, UIInputDate.setText reads the date by getColumn() instead of the colName it is passed, so I'm fixing that as well.